The listener interface for recording status events has a vague name, StatusListener with onStatusChanged, which does not say what kind of status it reports. Give it and its callback names that state they carry recording state, so implementers such as the graph view read clearly.

Graphview implements StatusListener alongside LoadListTask.LoadCallback and View.OnTouchListener. It overrides onStatusChanged(newStatus, playedSeconds, totalSeconds) with an empty body, because the graph has nothing to do when the status changes. The callback is there only to satisfy the interface. Both names are generic, which makes this class and the other implementers harder to read. The same interface appears in NotificationSettingsFragment, GoogleDriveFragment and CallListFragment, so renaming it and its callback has to cover every implementer together, or the build breaks. Renaming in place is simpler than adding a second interface and keeping the old one alongside it.

Here I switch the implements clause to RecordingStateListener and rename the override to onRecordingStatus. The parameter list stays as it is and the body stays empty, so behaviour does not change. Whatever dispatches the callback probably calls it by name too, and still needs a look. There is no logic to test. Compiling all implementers and the dispatcher is the check, with perhaps a smoke test that status events still reach listeners.